The J12 test in FormsJobsTest repeats the whole sign-in flow by hand. It launches, enters credentials, follows to the nav bar host, waits for it to be resumed, and then selects the forms tab. It does this because it needs the home activity's controller to recreate the screen later. Shared support should give that controller so the test stops copying sign-in and tab-opening code. This keeps the login and navigation logic in one place.

Today signIn in JobTestSupport uses follow, waits for the activity to be resumed, and returns a bare MainNavBarHostActivity. J12 needs an ActivityController, because it later calls home.get() again after the re-entry dialog is recreated. So it rebuilds the flow by hand. It calls launch, enterCredentials and followed, then checks the lifecycle against Lifecycle.State.RESUMED. Then it sets the bottom navigation's selectedItemId to nav_bar_forms itself, repeating what openForms already does. The cause is that the support class offers no controller-returning sign-in.

I'll add signedIn to JobTestSupport. It does the launch and credentials and uses followed to return the controller, waiting until home.get() is resumed. signIn becomes a thin wrapper that calls signedIn(...).get(), so the existing callers keep the same behaviour. I could have made signIn itself return the controller, but that would force a .get() into every current caller. In FormsJobsTest, openForms takes an optional home argument that defaults to signIn(), so other tests are untouched. J12 calls signedIn() and then openForms(home.get()). The Lifecycle import then becomes unused and goes. The test should still show that the general tab and the "Pre-season Medical" form open after recreation. Other test classes that copied sign-in by hand probably deserve a look too.